Tidy up a few methods in UniversalSearchActivity that park a value in a local variable only to return or assign it on the next line. The click listener, the search-state setup from the intent extras, and the analytics filter parameters each do this. The aim is shorter, more direct code with exactly the same behaviour, which makes the class easier to read and maintain.

Three spots hold a value in a throwaway local. getItemClickListener builds an anonymous AdapterView.OnItemClickListener, stores it in onListClick, and returns that at the very end. The intent-extras branch reads SEARCH_INDEX into an int index and then copies it into mCurrentUniversalSearchState. The filter method wraps filter in a String[] called params just to return it. None of these locals is used anywhere else. I'll return the listener directly, assign extras.getInt(QMBundleKeys.SEARCH_INDEX) straight to the field, and return new String[]{filter}. This is a pure refactor.

I keep the comment about the extra needing to carry one of the SEARCH_ constants, because it still explains the assignment it now sits above. I'm deliberately not adding range validation on the index. That would change behaviour, and this cleanup should not. The listener body, the switch that picks filter, and the else branch that defaults to events all stay untouched. Nothing outside this file should need to change, since the signatures and return values are the same. Existing tests covering click routing and analytics filter names should pass unchanged. That is the main thing to confirm.